The multiple-item bottom picker's item-click callback depends on an internal Kotlin runtime class that is not public API. This makes the multi-picker code fragile or unbuildable. The callback should be an ordinary Kotlin function object that still forwards each clicked item to the picker's onItemClick.

Today MultipleItemsBottomPickerSetupViews21 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the bound picker, the MultipleItemsBottomPicker class, the name "onItemClick" and a JVM signature string, and it also implements (SelectableTypeModel<*>) -> Unit. That runtime class is internal to the Kotlin standard library, and hand-written source should not subclass it. I'll drop the superclass and keep the picker as a private nullable receiver property. The class then becomes a plain function type implementation whose invoke forwards to receiver's onItemClick. I still need to check the invoke body so that it uses receiver and handles a null picker sensibly.

This gives up the reference-style equality and reflective metadata that the internal base provided. I need to look at whether any code compares these callbacks or reads their name. Related code has to agree on types. MultipleItemsBottomPicker and SelectableTypeModel must resolve from their packages. Because MultipleItemsBottomPicker is generic, MoreSheetCallback2 has to take MultipleItemsBottomPicker<*>. A test should pin down that invoking the callback with an item calls onItemClick on the bound picker exactly once with that same item.